The board overlay no longer builds. Several helpers it uses have moved to new packages: the message predicate, the size type, the anchor and the cell math. The game flow also now drives the screen through one shared set of callbacks for the result, the reset, the clocks, the avatar state and saving the sides, and those callbacks use different method names from the ones the overlay implements. The overlay should compile against the new locations and answer to the new callback names, and its on-screen behaviour should stay exactly as it is.

BoardOverlay implements BoardController and overrides five methods: showResult, hideResult, setClocks, setAvatarPulse and saveSides. The screen-facing calls the game flow makes are now gathered in a GameUi interface, which names them onGameOver, reset, updateMoves, updateState and refresh, with matching parameter lists. BoardController probably now carries those names, maybe by extending GameUi, so every @Override in the overlay stops matching. The imports are broken in the same way. MessagePredicate now lives in predicate, Size in geometry, Anchor in anchor, and CellMath in id, where it is a static helper class.

I'll rename each method in place and keep its body and parameters as they are. That is safer than adding the new names as forwarders to the old ones, which would leave dead entry points behind. I'll also fix the imports. Inside onGameOver, the early return for an outcome that is not finished has to stay. An unfinished result must leave the overlay alone, including a result already on screen. The comment in reset mentions the method that removes the stale label again, so it should now say onGameOver. Otherwise it would point at a method that no longer exists.

Other code probably still calls the old names or imports the old packages: callers in the game flow, other BoardController implementations, and test fakes. Those still need a look so they build too. A test should check a few things. Calling onGameOver with an unfinished outcome leaves the current overlay untouched. Calling reset hides the dimmer and removes the result label, and a later onGameOver still works. updateMoves writes the first count to the FIRST clock and the second count to the SECOND clock. updateState fades the FIRST and SECOND timer icons independently.